The query method in DeviceBindingQuery uses a local variable whose name mixes English with Chinese characters. Contributors without a CJK setup find it hard to type, search for and read. Give it a plain English name so the code stays consistent and easy to maintain. Behaviour must not change.

The query method parses the first line of bindingConfiguration with BindingConfigParser.parseFirstLine. It keeps the result in a local named binding直接码, logs it under LOG_TAG, and puts it at the end of the pre-bind status path. The non-ASCII part of the name is the only problem. It is awkward to type, grep and review, and it clashes with the English names around it. "Direct code" says what the value is, so bindingDirectCode keeps the meaning.

This is a rename of one local variable in one scope, so nothing outside the method has to change. The log message, the request path format and the handling when the configuration does not have exactly four lines all stay as they are. The existing comment still holds: in that case the parser returns "" and the path ends in "status/". A quick test should check that the requested path and the logged text are unchanged, both for a valid four-line configuration and for a malformed one.